The bonus-points and exchange-points list screens pass their data around as untyped lists of any object. Their adapter and view model are also typed only loosely. A wrong item type therefore surfaces only at runtime, if at all. These screens should declare their item, adapter and view model types so the compiler catches mismatches.

Today BonusPointsFragment extends a non-generic BaseListFragment. Its createAdapter returns a bare RecyclerView.Adapter<*>, showData receives a MutableList<Any>, and createViewModel hands BonusPointViewModel back as a PagingViewModel<Any>. The fragment then copies those Any elements into BonusPointAdapter.items. Nothing checks that they really are BonusPoint records, and the view model's element type is hidden behind Any. I could keep casting in each subclass, but that repeats the same unchecked step on every screen. It's cleaner to give BaseListFragment type parameters for the item, the adapter and the view model, and have each fragment state them once.

For this fragment that means BaseListFragment<BonusPoint, BonusPointAdapter, BonusPointViewModel>. createAdapter returns BonusPointAdapter, showData takes a read-only List<BonusPoint>, and createViewModel returns BonusPointViewModel. The base class itself needs the same parameters. BonusPointViewModel probably has to become a PagingViewModel over BonusPoint. ExchangePointsFragment gets the matching treatment with ExchangeRecord. The cast of adapter to BonusPointAdapter? stays for now, so showData still does nothing while no adapter exists. The RecyclerView and PagingViewModel imports may end up unused and need a look. A test should pin down that showData replaces the adapter's items with exactly the given list and is a no-op without an adapter.